DefaultValueProvider extends a project-local LambdaBase class and not the Kotlin runtime's lambda base. Kotlin code that expects a standard lambda therefore treats it as a foreign object. It should extend the standard runtime base, as the related function classes now do, so its Function0 instances behave like ordinary Kotlin lambdas.

Right now DefaultValueProvider extends LambdaBase and implements Function0. Its constants, such as RANDOM_INT and RANDOM_STRING, are built with an arity of 0 and a kind byte. The same cleanup is moving other classes onto standard Kotlin runtime types: JobLauncherLambda and GlanceFilterFunction move from LambdaBase to kotlin.jvm.internal.Lambda, ActionLambda2 moves to FunctionReferenceImpl, and DispatchTask4 replaces Invokable with Function0. So the natural step here is to extend kotlin.jvm.internal.Lambda directly and import it. Keeping a local shim would leave two parallel hierarchies.

The super call passes the arity, and Lambda's constructor also takes an int arity, so the constructor probably needs no edit. I still need to check that LambdaBase added nothing the class relies on, such as a toString or arity accessor. A test should confirm that each constant is a Lambda whose arity is 0, and that invoke still gives the same per-kind result, including the kinds that report a missing local.